The navigation theme publishes its text styles and font families through the project's own typography and font-set types. Material 3 components and MaterialTheme cannot take those types, so any screen that wants this theme's type scale has to convert it by hand or skip it. I want the theme to expose the standard Compose Material 3 Typography and Compose FontFamily instead. The fifteen styles, the two font families, and every size, line height, weight and letter spacing should stay exactly as they are now. Only the types change.

Right now NavigationTheme fills three static fields in its static initializer. It builds two font sets with FontSets.of over arrays of FontEntry that come from FontFactory.create. The primary set has three entries: a resource id at REGULAR, a second id at SEMI_BOLD, and the first id again at BOLD. The secondary set has one id at REGULAR and MEDIUM. Every entry passes 12 as the last argument. The initializer then builds fifteen TextStyle objects from SpacingTokens values and wraps them in a TypographySet. The styles do not run strictly in descending size, and start with space42 over space53. The second and fourth styles are identical, and so are the third and fifth.

The problem is the types, not the values. TypographySet, FontSet and FontEntry are local types, and Material 3 expects androidx.compose.material3.Typography and androidx.compose.ui.text.font.FontFamily. As long as the fields use the local types, callers cannot pass them to MaterialTheme without converting them. The fix is to declare textStyles as Typography and the two font fields as FontFamily. The arrays handed to FontSets.of become Font[] in place of FontEntry[].

I could drop FontSets.of and FontFactory.create and call the Compose constructors here directly. I would rather keep both helpers and change what they return. They already hold the resource-id and weight handling, and this file then only touches types. FontWeight still comes from the typeface package, so those helpers and TextStyle have to accept it. Each style will be built through a static TextStyle.of factory with the same eight arguments in the same order, including the trailing 16645977, whose meaning is unclear to me. The direct constructor call probably does not line up with that positional signature once the style has to be a Compose-compatible one. A factory keeps every call site a one-token edit and avoids reordering arguments, where mistakes would be easy to miss.

The main risk is positional. Typography's constructor takes fifteen styles in a fixed order: display, headline, title, body and label, each in large, medium and small. The list here has fifteen entries, largest first but not in strictly descending size, with primary fonts first and secondary fonts for the last six. That looks like it already follows that order: bold display styles, bold and semi-bold headlines, semi-bold and medium titles, regular body styles, medium labels. I still need to confirm each slot before relying on it. The repeated resource id for regular and bold must also survive the change. Weight selection there depends on the font file, and a FontFamily that tolerates duplicate resources with different weights should keep behaving the same. That needs a check too.

Other code has to move with this. FontSets.of probably needs to accept Font[] and return FontFamily, FontFactory.create probably needs to return Font, and TextStyle.of has to exist and yield a type that Typography accepts. Every caller that reads textStyles, primaryFonts or secondaryFonts through TypographySet or FontSet accessors will need the Material 3 property names instead. I still need to search the project for those callers.

A test should load NavigationTheme and check all fifteen Typography slots, from displayLarge to labelSmall. For each one it should confirm the font size, line height, weight, letter spacing and font family that the current code assigns. It should check that the second and fourth slots match, and the third and fifth. It should also confirm that primaryFonts has three fonts and secondaryFonts has two, with the weights and resource ids given above.